The subscription screen builds its profile request as an anonymous subclass whose only purpose is an override that hands back a fresh empty map. That adds clutter and two imports without changing anything. The request should read as a plain request, with the same behaviour as now.

Right now `SubscriptionFragment` builds `profileRequest` with its success and error listeners. It then opens a class body that overrides `e()` to return a new, empty `HashMap`. That override is the only thing that uses the `HashMap` and `Map` imports. The name `e()` is unclear. It is probably the request's parameters or headers hook, and the base version probably already gives an empty map or null. Either way the request most likely sends no extra data, and the body encoding likely treats null and empty the same. I still need to check the base `e()` to confirm this before I drop the override.

So I'll close the constructor call with the listeners and nothing more, and delete the two imports that no longer have a user. The retry policy `c.a.c.f_2(60000, 1, 1.0f)`, the `j = false` setting and the enqueue on `VolleySingleton` all stay as they are. No new behaviour is involved, so the check is that the subscription screen still loads and shows profile data as before. The existing subscription tests should pin that down.